The check that a requested file sits inside the folder the program is started from is written out twice in TCPAccepted, once in the reading path and once in the writing path. Keep a single definition so the two paths cannot drift apart, with no change in behaviour.

Right now two places in TCPAccepted decide whether a file is in the shared folder. Each does it the same way: it takes the file's canonical path and checks that it starts with the canonical path of "." plus File.separator. The first place is where a file is opened for reading, alongside canRead. The second is where a filename arrives before the exists check. Both copies are identical now, but a later fix to one could easily miss the other.

I'll move the test into a private static helper, isShared(File), that throws IOException just as getCanonicalPath does, and call it from both places. Static fits because the test uses no instance state. Behaviour must not change. The trailing separator still has to be there so that a sibling folder whose name shares the prefix is not counted as shared. The folder itself also still fails the test. A test should check that a file in the working folder passes, that one reached via ".." fails, and that the prefix-sibling case fails.